Across the navigation UI code, many places build a string into a local variable and then pass that variable straight into a single call on the next line, and the variable is never used again. This file has three such spots: the resume-navigation dialog subtitle, the countdown tick text, and the voice-failure prompt. The extra temporaries add noise and make these short UI updates harder to read. The wanted outcome is the same text reaching the same calls, written without the throwaway variables, with behaviour unchanged.

In this fragment, three spots build a string into a local and pass it on once. The resume-navigation dialog builds `des` from "目的地：" plus the destination name from `RouteDestStore` and hands it to `setSubTitle`. `ResumeCountDownTimer.onTick` builds `content` as "确定(" plus whole seconds plus "s)" and passes it to `setTitleAndMessage("取消", content)`. When `voiceFailCount >= 2`, the voice handler joins two resource strings into `b` for `TTSSpeaker.stopLastAndSpeakNow`. None of these locals is read again, so they add nothing but a line and a name. `b` says nothing about what it holds.

I'm inlining each expression into its call and not giving the locals better names. Renaming would keep the extra lines for values used once, and the same cleanup is going on in other views and fragments, such as the countdown in `GuideInOutDialogView` and the address and distance text elsewhere. Order of evaluation stays the same. In each spot the argument is fully built before the call, as it was before, and any other arguments are literals. A null destination name still becomes "null" after the prefix through string concatenation. A null `getDestination()` would still throw at the same point. I'm not fixing either here, because that would change behaviour. The integer division in the tick text also stays, so whole seconds still show.

Nothing else in this file depends on the removed names, since they were local. A test does not need new cases. The existing behaviour should hold: the subtitle text, the "确定(Ns)" countdown label, and the spoken failure prompt stay identical, and `voiceFailCount` and `isWaitingVoiceInput` reset the same way.